The neighbour screens lack test coverage for their unhappy paths. Nothing checks that the "around" screen tells the user when no one is nearby, or when location permission is refused, and that leaving it returns to the main screen. The radar test also never checks that a delayed location fix, or a later one, arrives without an error. These cases should be pinned down.

The radar test today feeds one location right after starting NeighbourRadarActivity. It checks that the heads appear and that tapping 王老师 shows the tag toast. Then it waits 5200 ms and feeds a second location, but it only checks that the activity is still on top. It never looks at what `d.location` reports. That misses the case I care about: the fix arrives only after the 5-second tick has asked for location again. If each tick left its own listener registered, a later fix could fail on a stale listener. So I move the wait before the first fix and assert that neither fix's result contains "error". The comment states the expectation of one request and no leftover listener.

For NeighbourAroundActivity I add a separate test. First, a location with nobody near (39.9042, 116.4074) should produce "没有搜索到附近的人员数据，请稍后再试". Second, after denying both fine and coarse location, restarting the activity should show "未授权定位服务". Backing out should land on MainFragmentManager. I deny both permissions because denying only one probably leaves a working coarse or fine path. The radar test needs an `assertFalse` import. No production code changes with this. If either message text differs in the app, the app code still needs a look.